The analytics helper that sends events is called `disposeIfNeeded`. The name suggests it cleans something up or only sometimes acts, when in fact it always sends the event. Call sites read misleadingly, for example in the gallery list item's pending count event. Rename it so that calling code says what it does.

The extension on `BaseEvent` only calls `AnalyzeModule.sendEvent(this)`. Its name, `disposeIfNeeded`, hints at conditional cleanup. In `MyGalleryListViewItem` that is confusing: the surrounding logic already decides whether to send. It holds `configEvent` until the count is known, sends only when the count is greater than 0, then clears it. A reader could think the extension adds a second condition on top. I'm renaming it to `send` and leaving the body alone, so behaviour stays exactly the same. That is better than adding a new function next to the old one, which would leave two names for the same thing.

The top-level `sendEvent(event)` wrapper now delegates to `send()`. I'm not keeping a deprecated alias. Every caller needs its import and call updated: the gallery item, the achievement fragments and handler, ads, dialogs and revenue tracking, plus any other users the compiler flags. Because this is a pure rename, compiling is the main check. A test only needs to pin that the gallery count event still goes out at most once and is not sent when the count is 0.